The LaTeX operators — the base class, the derivative, log and limit operators — declare their formatting methods as taking any generic AST `Node`. Yet their logic always works on a prefix operator node and its operand child. The signatures should require a prefix node, so callers cannot pass the wrong kind of node and the contract is clear at compile time.

Today `formatWithExponent` in `LatexOperator` is final and calls `formatBase`, then appends the exponent when it is non-null. Both methods take a plain `Node`. Every override of `formatBase` treats that node as the operator's application: `DerivativeOperator` renders `node.getFirstChild()`, and the base derivative branch reads the first child as the variable. That is really prefix-node behaviour. I want to narrow the parameter type to `PrefixNode` instead of checking or casting inside each method. That moves the assumption into the type system and keeps the subclasses free of casts.

Because `formatWithExponent` is final and `formatBase` is overridden, the base class and all three subclasses (`DerivativeOperator`, `LogOperator`, `LimitOperator`) have to change their signatures together. Otherwise the overrides stop compiling as overrides. Their imports move from `Node` to `PrefixNode`. Any caller passing a broader node type probably needs a look, so it can hand over the prefix node. I expect `getFirstChild` and `render` to remain available on `PrefixNode`, but that is worth confirming. A test should pin down that the rendered output is unchanged: for example, the derivative formats as "D(" followed by the first child, and the exponent still follows the base only when it is set.